The EUM configuration manager is still tied to the old interceptor type and the old way of detecting a full configuration refresh. Elsewhere in the agent, injection rules are now managed by a dedicated rule manager, and config events signal a reset differently. The manager needs to follow those updates so it keeps compiling and still handles reset requests correctly when configuration is reapplied.

Right now EumConfigManager keeps a static `injector` typed as EntryInterceptor2, and `registerListeners` takes that type as well. In `applyRequestOptions` it checks `event.isFullRefresh()` before resetting the last modification timestamp to -1 and, unless `AgentFlags.flowFlag` is set, returning early. The surrounding code has moved on. The transaction monitor updater now reads `isResetRequested()` on ConfigChangeEvent, and injection appears to be owned by EUMRuleManager. If this class stays on the old names, it falls out of step with the rest of the agent.

I'll retype the field and the `registerListeners` parameter to EUMRuleManager. I'll also switch the full-refresh check to `isResetRequested()`, keeping the timestamp reset and the flowFlag branch exactly as they are. Behaviour should not change, apart from which signal triggers the reset. Every caller of `registerListeners` has to pass the new type, and any method calls on `injector` still need a look to confirm EUMRuleManager offers them. A test should send a reset-requested event and check that the timestamp becomes -1 and that the flowFlag early return still happens.